The text-field value-setting method is hard to follow. The variable called `fontDictionary` actually holds the resource dictionary that contains the `Font` entry, while the real font dictionary lives in `fontDictionary2`. A third alias, `finalFontDictionary`, points at the same object. Other names are vague, such as `fieldData` for another field's appearance. There are also unneeded casts and throwaway temporaries. I want the method tidied so the names say what each value is and the noise is gone. The generated appearance streams, resources and stored objects must stay exactly the same.

The method first looks up the resources for the DA font key. If none are found, it picks a fallback key from DR, writes it back into `da[fontKeyIndex]`, and looks the resources up again. It then resolves the `Font` subdictionary and resolves the font by key inside it. It loads that font to encode the text for the Tj operand. The trouble is naming. The first lookup's result is called `fontDictionary`, but it is the resources container. It is then copied into `finalFontDictionary` for no visible reason. The actual `Font` dictionary ends up as `fontDictionary2`. Anyone reading the later `normalAppearance.put("Resources", finalFontDictionary.copy())` has to trace back to see that a resources dictionary goes there, not a font.

So I'll call the lookup result `fontResources` and reuse the freed name `fontDictionary` for the resolved `Font` entry. The alias goes away, and the `Resources` entry of a new appearance stream is built from `fontResources.copy()`. This is the same object as before, just named honestly. I'll also rename the fallback-key path to keep using `fontResources`, so both lookups assign one variable.

In the shared-appearance check, the loop over other `Tx` fields compares their normal appearance's object number with ours. `fieldData` says nothing about that, so it becomes `otherAppearance`. I'll leave the loop logic alone: it still skips fields that are not `Tx` and skips the field whose name equals ours.

Several casts look redundant. `(PdfIndirect)` wraps `apDictionary`, `normalAppearance` and `this.fieldDictionary` in calls to `incrementalUpdate.store`. There is also the `(List<ContentOperator>)` cast on `operators` in the Tj/TJ replacement loop. These are probably no-ops because the declared types already fit what `store` accepts and what the loop needs. I still have to confirm that against the declarations and the `store` signature. If a declared type is wider than `PdfIndirect`, dropping the cast would either fail to compile or pick a different overload. I don't want either, so the compiler result decides here.

The temporaries go next. `encoded` feeds straight into a `StringBuilder`. `newNormalAppearanceReference` is used once for `apDictionary.put("N", ...)`. Both can be inlined without changing evaluation order in any way that matters. `newNormalAppearance` stays because the reference is built from it.

The surrounding code must keep its behavior exactly. That covers the fallback exception when no key is found and the `V`/`DV` writes. It also covers the copy-on-share path, which adds a copy of the stream and repoints `N` at it. The same kind of tidy-up is happening in the OCSP response code, but nothing here depends on it. For tests, nothing new is needed beyond what pins the output down. I'd run the existing text-field tests and, if missing, add checks on four cases. First, a field whose DA font is absent from DR ends up with the fallback key in DA and in the new stream's `Resources`. Second, the Tj operand matches the resolved font's encoding. Third, an existing stream with a text operator gets only its first Tj/TJ replaced. Fourth, an appearance shared with another text field is copied rather than overwritten.